The shared list-adapter layer uses vague names, and the names in subclasses like NoticeAdapter are hard to follow. The per-item binding hook is called convert. The item click listener is ItemViewClickListener. The time formatter lives in a util package next to a utils package. Maintainers want these names to say what they do, in one consistent package naming, and every adapter and caller should keep working with the same behaviour after the rename.

NoticeAdapter overrides BaseAdapter's per-item hook, convert(holder, data, itemPosition). When corners are enabled it sets the backgrounds. It then fills the title, the publish time, the read count and the important badge. It loads the image through Glide, and it attaches a fresh ItemViewClickListener carrying itemPosition to R.id.container. The time comes from TimeUtils.formatTime in the architecture util package. The base class is moving to bindItem, OnItemViewClickListener and DateUtils under utils, so this subclass has to follow. If it doesn't, the @Override no longer matches and the old symbols stop resolving. I'm doing a straight rename rather than keeping deprecated aliases. That way there is one name per concept, and the other adapters, such as AddressBookAdapter, move in step. The AdapterItemClosure aspect helper also has to reference the new listener type.

The behaviour must stay exactly as it is. DateUtils.formatTime should produce the same string that TimeUtils.formatTime did for data.getTime(), and I still need to confirm that in the utils class. The listener must still capture the position at bind time. The inline comment that mentions "every convert call" will be stale after the rename, so it is worth updating. Every other BaseAdapter subclass needs checking so none still overrides convert. A test should bind a Notice and check the "发布时间:" text, the visibility of the important flag, and that clicking the container reports the bound position.